The series grid and list composables are typed against opaque callback interfaces such as p1.c_2, with single-letter entry methods. That makes the code hard to read and hard to connect with standard Kotlin code. They should use the standard Kotlin function types instead, consistently across the screens that pass these callbacks to each other.

Right now SeriesGridContent implements p1.c_2 and stores its onSelect as p1.c_2. The sibling classes use p1.g_2, p1.f_2, p1.e_2 and p1.a_2 for four-, three-, two- and zero-argument callbacks, with entry methods named g or i. Those classes are SeriesItemContent, GroupListContent, SeriesListContent, RandomGridItem and RandomGridScreen. The p1.* names tell a reader nothing about arity, and nothing interoperates with code written against kotlin.jvm.functions. So I am mapping each one to the matching FunctionN: c_2 to Function1, g_2 to Function4, f_2 to Function3, e_2 to Function2, and a_2 to Function0.

This class passes onSelect straight into SeriesItemContent, so both constructors have to agree on Function1. They have to change together, along with SeriesListContent's content and header fields. The overridden entry method becomes invoke, because that is what FunctionN declares. This class also needs a kotlin.jvm.functions.Function1 import. StringForwarder, IndexLookup and ValueAdapter are cast to these types, so they probably need a look to confirm they implement the new interfaces too.

A test should build the series grid and confirm that tapping a cell still delivers the puzzle to onSelect.